The prize-ordering test fills in the address region by writing directly into the region text field, which skips the region picker a real user goes through. The test should drive the picker the way a user does: open it and confirm with its submit button.

Right now the account test support can check whether some view under a root shows a given text, using shows, and it can click a view by id. It has no way to tap a view that is found only by its text. The region picker's submit button is probably built at runtime without an id I can count on, so clicking by id won't reach it. That is why the prize test currently just calls setText on regionText.

I'll add a helper that takes a root view and a text, fails if nothing under the root shows that text, and then walks down through the children. At each level it follows a child that shows the text, until it reaches a TextView whose text matches exactly. It performs a click there and then waits for idle. I'm reusing shows to pick the branch rather than writing a second traversal. Because the walk stops at the first matching child, duplicate labels resolve to the first one. One limit: if a non-TextView leaf passes shows, the cast to ViewGroup would fail, so that case still needs a look.

The prize test will click regionLayout and then pass the decor view and the stubs_picker_submit string to the new helper. It should then confirm that saving the address still produces exactly one stored record.